Opening the Apple Music deeplink crashes or sends the wrong app name when the host app sets its label as a plain string instead of a string resource. The appName parameter should always carry the app's real visible label, whatever way the label is declared.

Today openAppleMusicDeeplink builds the query string with activity.getString(applicationInfo.labelRes). That assumes the label is a resource. When an app declares its label as a literal string, labelRes is 0, so getString probably throws a Resources.NotFoundException and the deeplink never opens. The label text itself then lives in nonLocalizedLabel. I could branch on labelRes and fall back to nonLocalizedLabel, but PackageManager.getApplicationLabel already resolves both cases, and when no label is set it returns the package name. So I'll call activity.getPackageManager().getApplicationLabel(applicationInfo).toString() and still pass the result through Uri.encode.

The rest of the query string stays as it is: appPackage, devToken, and the optional contextualId. A test should cover three cases. A resource-based label still yields the same encoded appName. A literal label no longer throws and is encoded correctly. A label with spaces or symbols is URL-encoded.